When the date dialog opens with an empty date (year zero), rendering the picker overwrites the caller's date with 2001-01-01. Cancelling therefore still leaves a date that looks chosen. The picker should show 2001-01-01 as its starting point, while the underlying date stays untouched until the user confirms with OK.

Render currently checks date.Year==0 and copies deafultDate's Year, Month and Day into date itself before calling datePicker.updateDate. The comment admits this, saying the replacement happens in the date object and not only in the picker. So merely showing the dialog mutates the WtsDate the caller handed in. If that object is shared, an unset date becomes 2001-01-01 even when the user backs out. I'll pick a local reference, shown, which is deafultDate when the year is zero and date otherwise, and feed that to updateDate. The existing conversion from 1-based months to the picker's 0-based months stays.

Other logic still needs checking. The OK handler probably has to write the picker's values into date, because nothing else will fill it now. Any code that relied on Render having normalised date must be looked at too. A test should open and cancel the dialog on a zero-year date and assert the date stays zero. It should also check that the picker shows 2001-01-01 (month index 0), and that OK stores the picked value.